The view callbacks behind the renew-order and nurse order confirmation screens have vague or mismatched names, such as showUnpayTip and showOrderCreated. Their names should say what the screen actually does: show the unfinished-order dialog, the day count, and the pay page. That way presenters and fragments read consistently.

In AddOrderPresenter, the order check calls mvpView.showUnpayTip() when order.order_unpay is greater than zero. Otherwise it calls showServiceDays with the first entry of conf.service_days as a Double, then showDetail. After createRecord succeeds it calls showOrderCreated(it.id). None of these names says what the fragment does with the call. The view actually opens a dialog about an unfinished order, sets a day count, and moves to payment. The names also differ from the matching ConfirmOrderPresenter calls, which use showUnpayDialog and onSubmitSuccess for the same ideas. I rename the callbacks in the AddOrderView interface to showUnfinishedOrderDialog, showDayCount and showPayPage. I update the presenter to call them, and AddOrderFragment has to implement the new names.

This is a rename only. The check stays strictly greater than zero, and first() on service_days still throws on an empty list. ConfirmOrderView gets the same treatment, so both screens share showUnfinishedOrderDialog. A test should check that a positive unpaid count calls only the dialog, that zero calls showDayCount and showDetail, and that creation passes the record id to showPayPage.